The network DTOs, NetworkRequestFoldersResponse among them, carry field annotations from an unclearly named package, S9.a_2 and S9.c_2. Nobody can tell that these mark JSON exposure and naming. They should use the standard Gson annotations, so that the mapping to fields like "folders" and "page_context" is readable and serialization keeps working as before.

Right now each property of NetworkRequestFoldersResponse has two annotations. @a_2 probably plays the role of Gson's exposure marker, and @c_2("folders") or @c_2("page_context") probably gives the JSON key. Both are imported from S9, and what S9 is remains unclear. The keys "folders" and "page_context" carry the real contract. I keep them exactly as they are and change only the annotations to com.google.gson.annotations.Expose and SerializedName. The property names, types, defaults and the NetworkSignSDKApiResponse supertype all stay the same.

I don't keep the S9 aliases and only rename them, because the Gson instance, probably the one from getGson, reads Gson's own annotations. That depends on whether it filters on @Expose, which I still need to check. I make the same swap in the sibling DTOs, such as NetworkRequestTypesResponse, NetworkFeatures and NetworkDocument, and then look for any S9 imports that are left. A test should deserialize a folders response and confirm that folders and pageContext get filled in.